On the player list screen, the player names and the property columns are two lists that scroll together, each following the other. Once they are linked, they keep pushing scroll updates back and forth between each other without end. This wastes work and can hang the screen or keep tests from settling. Scrolling one list should move the other once, and then both should rest.

Each list has an onScroll listener. When the matching follow flag (propertiesFollowPlayers or playersFollowProperties) is set, the listener calls setSelectionFromTop on the other list with the first visible position and the top offset of its first child. setSelectionFromTop asks for a layout, and a layout reports onScroll. So the second list calls back into the first with the same position, the first asks for a layout again, and the two keep going. The loop holds even when nothing has changed, because the listener never checks whether the target list is already in that place.

The fix I want is a small static check, isAligned. It returns true when the target's getFirstVisiblePosition equals the position and its first child's getTop equals the offset. If the target has no child it returns false, so an empty list still gets set. Each listener then skips the call when isAligned is true. Turning the follow flags off while mirroring would also work, but it is more fragile and can miss real scroll events. A Robolectric test should scroll one list and check that the other matches and that the main looper can go idle.